The Melodic Cudgel's mode accessors are still named after Gambol Shroud, apparently carried over from another weapon. Anyone reading or testing the cane has to call a "Gambol Shroud" method to learn whether the cane is in walking stick or gun mode. The setters also take a parameter called `flag` that is really an ammo count or a mode value. Please give the cudgel's state accessors names that match the weapon and give the parameters meaningful names. Mode behaviour and saved items in existing worlds must not change.

Today the cudgel class keeps its mode in a float on the stack's NBT, under the key "Gambol_Shroud". It reads and writes that value through static methods called get_Gambol_Shroud_State and set_Gambol_Shroud_State. A stack with no tag reads as 0.0F, which is walking stick mode, and 1 means gun mode. The tooltip, the hit handler, the use-action lookup and the release handler all go through the getter. The hit handler and the release handler also call the setter to flip between 0.0F and 1.0F. The set_ammo and state setters name their value argument `flag`, which says nothing about what it holds.

The problem is naming only. The methods sit on Item_Melodic_Cudgel, yet they mention Gambol Shroud, which has its own class with identically named methods. That makes call sites misleading, because Item_Melodic_Cudgel.get_Gambol_Shroud_State(stack) reads as if it queries a different weapon. I rename the pair to get_Melodic_Cudgel_State and set_Melodic_Cudgel_State. I also rename the `flag` parameters to `ammo` and `state`. The same cleanup is going on in the sibling weapon classes, so the style stays consistent across them.

One alternative the code suggests is to rename the NBT key "Gambol_Shroud" as well, so storage matches the method names. I am deliberately not doing that. Any cudgel already saved in a world carries its mode under that key. A new key would silently read back as 0.0F, so every gun-mode cane would drop to walking stick on load, and nothing would report it. Keeping the key means the rename changes only Java identifiers and leaves stored state and runtime behaviour alone. The other option, a shared helper that all weapons use, is a larger refactor than this task calls for.

The edge cases stay as they are. A tagless stack still reads 0.0F, and the setter still creates an NBTTagCompound on first write. Sneak-releasing in gun mode still sets 0.0F, and sneaking in walking stick mode still sets 1.0F. A hit still adds one round and drops gun mode back to walking stick. The tooltip still compares the mode against 1 to show "Gun". I am not touching any of those comparisons, only the names of the methods they call.

Every internal call in the class has to switch to the new names: the tooltip, the hit handler, the EnumAction lookup and both branches of the release handler. Because the methods are public static, other code may call the old names, such as renderers, packet handlers or event hooks. I still need to search the project for get_Gambol_Shroud_State and set_Gambol_Shroud_State used with Item_Melodic_Cudgel. The compiler will flag any I miss, because I am not keeping deprecated aliases. The existing GunWeaponsTest uses the old getter on the cane, so it must move to the new name.

For the test, the assertion that a hit in gun mode returns the cane to the walking stick should go through get_Melodic_Cudgel_State and still expect 0. It would help to also pin that a fresh stack reads 0.0F. A stack whose "Gambol_Shroud" float is set to 1.0F directly in NBT should read back as gun mode through the new getter, which proves the storage key is unchanged for existing saves.